The car-share collected drivers screen routes network responses by comparing against bare numbers such as 70945 and 70918. Nobody reading the code can tell which request each number refers to, and nothing ties it to the request that sent it. We want these response ids named, the same way other screens across the app are being cleaned up, so that a mismatch is harder to introduce and easier to spot.

In ShareCarCollectDriversActivity, dispatchNetResponse switches on beanCode using the literals 70945, for the card-holder list, and 70918, for the card-collect result. Only the Chinese comments say what each case means. The request helpers probably tag their calls with named ids from the project's shared response-id table, so the receiving side has to repeat the same number by hand. Using the shared names, SHARECAR_COLLECTDRIVERS_TYPE and SHARECAR_DRIVERCFG_TYPE under Constant.ResponseConstant, is better than declaring private constants in the activity. One source of truth keeps the sender and receiver aligned, and it matches what I am doing in MoreActivity, MyMoneyActivity and the other screens. The class needs the Constant import.

A switch case needs a compile-time constant, so I still need to check that both fields are static final ints. I also need to confirm that they actually equal 70945 and 70918. Otherwise responses would silently stop matching, and the refresh indicator and progress dialog would stay up. Behaviour must not change otherwise. A check is worth having: the list response should still end the refresh, and the collect response should still cancel the dialog.